On the splash screen, values fetched from Remote Config are not active when the app reads them, so a new config_version or reload flag only takes effect on a later launch, if at all. Fetched values should be active before they are read on the same launch.

Right now SplashActivity calls fetch(3600), and the completion listener, on success, fires fetchAndActivate() without waiting on it. It then reads config_version and the reload flag straight away. That second call is asynchronous and does its own fetch, so the reads run against whatever was active before. Freshly fetched values are probably never applied in time for this launch's check, and that check decides whether the database reloads.

The fix is to chain activate() with onSuccessTask after the fetch and attach addOnCompleteListener to the combined task. A successful fetch is then active before the listener reads anything. On a failed fetch, onSuccessTask is skipped, but the listener still runs on the failed task and the reads fall back to values already active on the device. I'll update the comment to say this. I'm not using fetchAndActivate() directly because it has no 3600-second expiry argument. A test should check that a value fetched on this launch is the one read in the listener, and that the listener still runs when the fetch fails.